The number input with plus/minus buttons crashes on some partial entries. Text such as "-." or "1-" is not a valid number, and typing it brings the app down. Pressing plus or minus while the field holds only "-" or "." also fails. Typing in-progress or invalid text should never crash. Invalid input should be rejected, and the buttons should treat these placeholder states like an empty field.

Right now the text watcher skips empty text, a lone "-" and a lone "." and passes everything else straight to new BigDecimal. Strings like "-." or "1-" or "--" throw NumberFormatException, and nothing catches it. I could try to list every partial form in the skip check, but there are too many, so I'll catch the exception instead. On failure I'll do what the out-of-range branch does, restore previousText and return, but with no listener call. That keeps the field showing the last accepted value.

The add/minus handler treats only empty text as "no value yet" and parses anything else. A lone "-" or "." gets past the watcher, and then the button handler throws on it. I'll give those two strings the same fallback as empty: lowerLimit minus one when adding, so the first click lands on the lower limit. Tests should check that typing "-." reverts to the prior text without a callback, and that pressing plus with "-" in the field gives lowerLimit.